In KnowledgeContentActivity, getKnowledgeCategory builds its Api through throwaway locals for the RetrofitManager singleton and its Retrofit. That adds noise and needs an import used only for this. The same cleanup is going on in the sibling knowledge activities, and this one should match. Behaviour must stay the same.

Right now getKnowledgeCategory stores RetrofitManager.getInstance() in a local called mRetrofitManager. The m prefix makes it look like a field when it is not. It then stores getRetrofit() in a local Retrofit named manager and calls create(Api.class) on it. Neither local is used again. The Retrofit local is also the only reason this file imports retrofit2.Retrofit. I'll chain the three calls into one expression that assigns api directly and drop the now-unused import. KnowledgeZoneActivity is getting the identical edit, so the two activities stay consistent.

The calls and their order stay the same, so the Api instance and the getGroupKnowledgeContent(mType, mLimit) request are the same as before. I'm not introducing a cached Api field, because that would be a behavioural change beyond this tidy-up. Nothing else depends on the removed locals. A test would simply confirm that the category request is still enqueued and that the pager still fills on response.